The test classes' Javadoc keeps referring to "Job 28", "Jobs 28-32", "job 12's calls" and similar numbers. These numbers come from an external job list that nobody reading the code has, so they tell the reader nothing. They also go stale as soon as the list is reordered. Several tests (for example the coupon-switching one) reuse a number that no longer fits. The comments should describe what each test or helper covers in its own words, with no job numbers left in class, method or inline comments. The behaviour of the tests must not change.

Right now every test class in this suite opens with a Javadoc like "Jobs 28-32: goods orders from the my tab…". Every test method starts with "Job N:" and then a sentence about what it checks. The goods order class has five numbered tests plus a coupon-switching test that also says "Job 28". The `place` helper says it places a shop order using "job 12's calls". The number is always a prefix in front of a description that already stands alone, except where the number is how a comment points to other behaviour.

The cause is simple. The comments borrowed labels from a planning list that lives outside the code. Once that list is gone, or renumbered, a reader can't match "job 12" to anything. Two tests that both say "Job 28" make it look as if they cover the same job. The rest of each sentence already states the behaviour under test, so the numbers are pure noise.

For most comments I'll drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. I won't try to renumber or rebuild the mapping somewhere else, like a shared constant or a table in a README. That would keep the dependency on a list the code can't enforce. Where the number carries meaning, I'll put that meaning into words. In `place`, "job 12's calls" becomes "the order screen's calls". In the wallet test, "certified as in job 38" becomes "as in the certification test". The recycle order helper already names "the valuation result screen", so I only drop the trailing "(job 23)". I'm not adding any new wording beyond what the old number pointed to.

The same sweep has to cover the other test classes: start, hub, wallet, recycle and recycle order, plus any more that carry "Job" prefixes. It must also catch inline `//` comments, not just Javadoc. Afterwards I'll search the test sources for "Job " and "job " followed by a digit to confirm nothing is left. The class names (`GoodsOrderJobsTest`, `WalletJobTest`, the `Jobs` helper) stay as they are. Renaming them would break references and go beyond this cleanup.

Nothing executable changes: method names, assertions, and strings such as phone numbers like "13800000037" stay untouched, even where a digit suffix happens to echo an old job number. Since those strings are test data, I'll leave them alone. No new test is needed. The existing suite passing unchanged is the check that only comments moved. The grep for leftover job numbers pins down the intended outcome.